Postponing a test strip shipment only offers a fixed number picker today, so a patient cannot choose whether to push the next shipment back by some months or by some days. When the postpone screen opens its picker, we want the second wheel to choose the unit (months or days) and the first wheel to show only the amounts valid for that unit, updating as the unit changes. The screen that opened the picker must learn which unit was chosen, so it can move the next shipment date correctly. Existing uses of the servings picker must behave as before.

The picker activity NumberOfFoodServingsPicker reads a whole-number list and a fraction-number list from its intent, plus a selected index for each, and shows them on two wheels, months_and_days_picker and the fraction picker. On done it returns both selected indices. The two wheels are independent: nothing ties the first wheel's contents to the second's value. That is fine for food servings but not for postponing a shipment, where the valid amounts depend on whether the unit is months or days.

I want to reuse this activity rather than write a new picker, since the postpone screen already opens it. The caller will pass an optional category list and a starting category index. When it is present, the second wheel shows the categories and the first wheel shows the fraction list for category 0 (months) or the whole list otherwise (days). I keep both number lists in an array so the change listener can swap them. When the category changes, I clear the displayed values before moving the max value and setting the new ones, because NumberPicker rejects a displayed-values array shorter than the range, and I reset the first wheel to 0 so a stale index does not run past a shorter list. When no category list is passed, nothing changes, so food servings keep working. One edge case: the initial whole index comes from the caller and must fit the list for the starting category; I leave that to the caller.

On done I also return the selected category as a separate extra alongside the existing two, so the postpone screen can read it by name. That screen must pass the lists and read the result, and the meter list's new strips link must open the subscription screen in test strip mode. A test should start from the meter list, open postpone, pick index 1 in the months category, confirm, and check that the next shipment date moved by two months.